When the player screen goes to the background while the video is paused, coming back to it starts playback on its own. A video the user had paused should stay paused after the activity resumes. It should keep its place, and it should resume only if it was actually playing before.

Right now onPause in PLDroidPlayActivity saves the position and pauses only when videoView.isPlaying() is true. onResume then, whenever position is above zero, seeks there and unconditionally calls start(). So if the user paused mid-video, the position from an earlier playing pause, or whatever else last set it, still gets start() on return. The activity just doesn't remember whether playback was running. I'll add a wasPlaying field and capture isPlaying() in onPause for any non-null videoView. I'll also save the current position and pause there, which is harmless for a paused view. Then onResume still seeks but calls start() only if wasPlaying is set.

Edge cases: at position 0, onResume does nothing either way, same as before. Since the position is now always recorded, a paused video also returns to its exact spot. A test should cover two cases. Pause, background, then foreground should leave the video not playing at the same position. Background while playing should resume playback.